The download screen is showing rows it shouldn't. When a lookup is refused, it still shows a row for that dto, which holds only its code. When the user picked EOBD2 or DEMO themselves, that software appears twice, and the two tasks write the same zip. Each piece of software the server actually offers should appear once.

Right now the loop over downloadList in DownloadSoftwareActivity skips only null entries. That covers a lookup that got no answer. SoftwareOptionsActivity adds EOBD2 and DEMO unchecked, and two cases get past the null check. First, a refused lookup still produces a dto carrying just a nonzero code, so it gets a row and a DownloadTask it can't use. Second, when the user ticks one of those two as well, the same software arrives twice. Two tasks then write one zip, which can corrupt the download or race the unzip.

I'll extend the skip to dto.getCode() != 0 and to a repeated getVersionDetailId(), tracked in a HashSet of ids already shown. Deduping here by version detail id is narrower than changing how the options screen builds its list. The list probably still needs a look, since the options side may carry the same duplication. A test should check that DEMO is shown once, with EOBD2 alongside it, when DEMO is picked.